On the phone verification screen, every action passed to closeActivity finishes the screen with RESULT_OK, even actions that are not meant to close it. Only the plain close action and the successful-verification action should end the screen; any other action should leave it open for the user.

Today closeActivity handles CLOSE_ACTIVITY_ON_SUCCESS_ACTION in its own branch, which attaches the phone as data (so "5551234" comes back as Uri.parse("5551234")) and calls finish(). Execution then falls through to an unconditional setResult(RESULT_OK, intent) and a second finish(). So any action, whatever its meaning, closes the screen and reports success, with null data for everything except the success action. The dialog's OK button hands closeActivityAction to closeActivity, so an unrelated action string ends the whole flow by accident.

I will put the trailing setResult and finish behind a check that the action equals CLOSE_ACTIVITY. The success branch stays as it is, and the fall-through no longer applies to it because the new guard skips it. I could restructure the method into a full if/else chain, but the narrow guard is enough. contentEquals still requires a non-null action, so the javadoc on both methods should keep saying that and describe the new "stays open" case. A test should check three things. CLOSE_ACTIVITY finishes with RESULT_OK and null data. The success action returns the phone Uri. Any other action leaves the activity open, with isFinishing false.